A moment card always shows every photo attached to a post, so posts with many pictures make long cards in feeds and previews. Some screens need to show only the first few photos while others keep showing all of them.

Right now, when a card binds a moment that has photos, it passes info.getPhotos() straight to imageAdapter.setNewData, so every photo gets rendered. There is no way for a screen to cap that. I'll give the card a per-instance maximum, where 0 means no limit. When the maximum is set and the post has more photos than that, the adapter gets only the leading part of the list. I copy that part into a new ArrayList instead of handing over a subList view, because the adapter may hold onto or change its data and shouldn't be tied to the model's list.

The limit is set in two steps. setMaxItems records a pending value and applyLayout commits it. That way a caller can prepare the value and choose when it takes effect. resetLayout clears both values so a recycled card doesn't keep an old cap. The screens that build cards will need to call these before binding, and those callers still need a look. The span count is still chosen from the full photo count, and that needs checking when the cap is below two. Tests should check that the adapter receives exactly the first maxItems photos when there are more than that, receives all photos when the cap is 0 or not exceeded, and gets the full list again after a reset.